The shared base class for linked match nodes still calls its save stream and its unit table through short, unclear names such as `c()`, `f()`, `a()`, `get`, `next` and `count`. The stream and table classes, and the subclasses and other state classes that use them, now go by descriptive names. This class no longer matches them, so it does not build and is hard to read. Bring it in line with those names. The saved byte layout must stay exactly the same so existing saves still load, and the cycle, free-node and near-end logic must behave as it does today.

Right now `readState` and `writeState` take a stream typed with an unclear short name. They read and write through one-letter methods: `d()` and `b()` for the boolean, `f()` and `a(int)` for ints, `c()` and `a(byte)` for bytes. The rest of the class talks to the unit table as `get`, `next`, `previous`, `count`, `scores`, `countWithState`, `collectPlayers` and `currentIndex`. The neighbouring code already uses the new vocabulary. `MatchState2` extends this class and calls `table.size`, `table.getUnit`, `table.getNext` and `table.counts`. `PageLoader` and `SelectionState` define `readState` and `writeState` over a `DataBlock` with `readByte` and `writeByte`. So this base class is the piece that does not fit.

I am going to do a pure rename, with no redesign. The stream parameter becomes `DataBlock`, and the calls become `readBool`, `readInt`, `readByte`, `writeBool`, `writeInt` and `writeByte`. On the table I move to `getUnit`, `getNext`, `getPrevious`, `size`, `counts`, `countState`, `fillGroup` and `selected`. On `ItemList` I use `addItem` and `getItem`. I could have added thin forwarding methods under the old names, but that would keep two vocabularies alive. The sibling classes have clearly dropped the old one, so matching them is cleaner.

What needs the most care is the mapping from each short name to its typed replacement. Each call has to keep its width. The table indices for `head`, `previous`, `tail`, `target`, `link`, the children, the slots and `current` are bytes. `value`, `order`, `flags` and `size` are ints, and `enabled` is the one boolean. If a byte becomes an int by mistake, the record shifts and old saves break. The field order also has to stay as it is. After the children, the padding still runs from `childCount` up to the table size, so the record length stays fixed. Reading still skips that padding with throwaway `readByte()` calls, and then reads one slot byte for each table entry. `PageLoader` uses the same padding pattern, which is a useful cross-check.

In the logic methods the behaviour must not move. `hasCycle` still checks that at most one unit is in state 1. It then compares that unit's entry in `counts` with the largest value in `counts`, scanning up to `size`. `nextInCycle` and `previousInCycle` still walk until they find state 1 or arrive back at `head`. `findFreeNode` still gathers the previous round's players, through `fillGroup` now, and steps with `getNext`. `currentSlot` and `setCurrentSlot` index `slots` by `selected`. `allocateSlots` and `clearSlots` size their work by `size`. `isNearEnd` counts state 4 through `countState`.

Outside this class, the remaining subclasses of `LinkedNode` and anything that calls `readState` or `writeState` on it probably need the same stream type. I still need to grep for leftover `av`, `.count` and `.next(` uses on `UnitGroup`. I also need to confirm that `UnitGroup` really exposes `previous` as `getPrevious`, and that `countState` and `fillGroup` keep the same signatures as the methods they replace. `MatchState2`'s own `table` usage suggests they do, but it is worth a compile check.

A test should round-trip a node through `writeState` and then `readState` for a table of several units. It should check that every reference field, the child list, the slots and `current` come back identical. It should also check that the byte count equals the fixed layout: one boolean, four ints, six single-byte references, the child-count byte, table-size bytes of children plus padding, and table-size slot bytes. Ideally a byte stream captured with the current code decodes to the same state afterwards. Beyond that, one test each for `nextInCycle` wrapping back to `head` and for `hasCycle` with zero, one and two state-1 units would show that the renamed table calls still behave the same.